The adapters load their preview images through calls with unclear short names, such as e_2.c(...).a(...), so nobody can tell what they do or maintain them. They should use the image library's readable, documented API and keep every preview and its caching behaving as it does now.

In this widget adapter the image is loaded with a chain of short-named calls. It takes the context, loads the uri built for the item, attaches a signature object built from defaultPath (com.a.a.h.b_2), and targets holder.image. From that shape, this is probably Glide's with/load/signature/into chain. So I write it in those terms. Glide.with(context).load(uri) replaces the loading part, and a StringSignature over defaultPath replaces the signature. The signature is the one part that sets this adapter apart from the plain loads in the other grid adapters. If I dropped it, the cache key would probably change and stale widget previews could come back, so I keep it keyed on the same string.

The same rename has to happen in every adapter that still imports e_2. In the RecyclerView adapters, holder.e() also becomes getAdapterPosition(). I still need to check that the Glide version on the classpath has StringSignature. A test should check that the widget preview loads from the built uri and that changing defaultPath gives a fresh load.